The resource test's pagination check still hand-rolls its waits: each one pumps the main looper in 50 ms slices inside waitUntil, and one of them is crammed onto a single long line. Other UI tests have already moved to the shared settle helper. This test should wait the same way, so it reads the same as its neighbours and any tuning of waiting happens in one place.

Right now the ResourceTest case that uploads eleven resources calls waitUntil three times, each lambda starting with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) before checking its condition. The conditions are: titles reach 10 after autoRefresh, the ExerciseViewModel resources value becomes ApiResult.Error while the refresh layout is back in RefreshState.None after a load-more with an empty token, and titles reach 11 after a successful load-more. Copying the looper idling into every lambda duplicates what settle is for, and the middle one is hard to read. I'll switch all three to settle with only the condition, splitting the error check over a few lines.

I'm assuming settle runs the looper while it polls. That is probably true, since other test files already use it the same way, but I'll check that it also covers the timeout. This file needs an import of com.ralratec.cfleda.settle. Neighbouring files are dropping their leftover waitUntil, ShadowLooper, TimeUnit and ViewPager2 imports. Here I still need to check whether waitUntil, ShadowLooper or TimeUnit are used elsewhere before removing them. The assertions stay the same: 11 down to 2 on the first page, "我的资料1" last after load-more, and a false autoLoadMore at the end. So the test keeps checking that a failed load-more asks for the same page again.